When a service item is picked, its selection goes out as a system-wide "com.mian" broadcast. Any app could send or receive it. The receiver in CuringDetailsActivity is also never unregistered, so it leaks after the activity is gone. The selection should stay inside the app and be cleaned up with the activity.

Right now CuringDetailsActivity builds a MessageReceiver in initData, filters on the "com.mian" action, and registers it with the activity's own registerReceiver. The sender is ServiceItemClickListener. It puts the chosen serviceItem on an Intent with that action, calls sendBroadcast on adapter.activity, then finishes that activity. So the message goes through the system broadcast path even though both ends are in the same process. Nothing unregisters the receiver, so it outlives the activity.

I'll move both sides onto LocalBroadcastManager. That keeps the intent in-process and avoids inventing a custom permission. The two sides have to switch together, because a local receiver never hears a global sendBroadcast, and the reverse is also true. I'm adding onDestroy to unregister messageReceiver through the same manager. Unregistering in onPause would drop the message, because the receiving activity is probably paused while the item is being picked.

A test should check three things. Picking an item still delivers serviceItem to CuringDetailsActivity. No global broadcast goes out. After the activity is destroyed, the receiver is no longer registered.